Queued or stored listening progress does not reliably reach the backend today. The background progress update should send a queued progress record when one is given, and otherwise send every stored record not yet synced, marking each as sent. Otherwise users' progress is lost server-side.

The worker reads the "user_progress" input and decodes it with appJson into a UserProgressModel. Depending on whether the payload is usable, it either sends that record through UserRepository or asks for a refresh. It also declares lazily injected HistoryRepository and MediaRepository fields. I should confirm in the rest of createWork that nothing reads them. If nothing does, they only add Koin dependencies that the worker never uses, so I'll drop them along with their imports. UserRepository has to be resolvable, so I'm registering it in the progress module and giving UserQuery an addProgress call. I'm also switching the decoder import to JsonProvider.json aliased as appJson. That leaves every use in the body unchanged instead of renaming call sites.

There are edge cases. A missing or malformed payload must fall back to the refresh path and not fail. The refresh must skip records already marked synchronized. A test should run the worker the way WorkManager builds it, with stored unsent progress. It should check that those hashes appear in the backend's history and that the rows end up marked synchronized.